Chinese text in the game renders as identical empty boxes on some machines. The glyphs come from whatever fonts the build machine happens to have, and a machine without Chinese fonts produces the missing-glyph box for every Chinese character, so a label like 等级 is unreadable. Chinese characters should always come out as their real shapes, with distinct characters looking different, whichever machine runs the build. The same sources should give the same glyphs on every machine. The packer should keep producing the archives exactly as it does now.

Today Pack does two jobs. It packs each folder under the archive sources into a .dat, and it also builds font.bin. For font.bin it gathers every printable ASCII character from space to '~'. It adds every character above '~' (except the BOM) found in .tbl and .s files and in the .java files under the second argument. It then renders each one with AWT's Font.DIALOG at size 12 into a 12x12 image and turns each pixel row into two bytes. main sets java.awt.headless for this, and reads the output directory from args[2].

That rendering is the cause. Font.DIALOG is a logical font, and the JDK maps it to whatever physical fonts the host offers. On a machine with no CJK font it silently falls back to the missing-glyph box. Every Chinese character then gets the same 24 bytes, so 等 and 级 cannot be told apart in the game. The build succeeds, so nothing flags it, and the output depends on the machine.

I could keep the rendering and name a specific Chinese font, or check whether the font can display each character and fail otherwise. Either way the game's glyphs would still depend on what the build host has installed. A different installed font, or different antialiasing, would give different bitmaps. Glyphs should come from a fixed Chinese font source, so the same inputs give the same bytes everywhere. The packer should stop drawing glyphs altogether and go back to being only the archive packer.

So in Pack I drop the whole glyph path. That means the chars set and its ASCII seeding, addChars and its call in packArchive for .tbl and .s files, collectChars over the Java sources, and writeGlyphs with its AWT imports and the headless property. The second argument was only there so collectChars could scan the Java sources, so it goes. The output directory moves from args[2] to args[1], and the class comment is updated to the two-argument form. Also, the comment no longer mentions font.bin. The .dat packing itself, and the .crd background per map row, stay as they are.

What else has to change: whatever invokes Pack with three arguments needs a look so it passes only the archive sources and the output directory. font.bin still has to end up in the jar in the layout BitmapFont reads. That layout is one byte for bytes per glyph, an int count, then each glyph's UTF key and its rows of two bytes with the leftmost pixel in the high bit. It probably needs a separate step that draws from a Chinese font, and I need to make sure that step covers every character the sources use. Dropping the character scan here means nothing in the packer guarantees that coverage any more. A character left out would then have no glyph at all.

The test should pin down the actual symptom. In MenuTest, right after the check that the seventh row's value is the Unit money, I ask BitmapFont.getGlyph for "等" and for "级" and assert the two byte arrays are not equal. A lone box for both would fail. This stays a cheap test of the real fallback bug without tying it to exact pixel values, which would break whenever the font source changes.